The settings screens build their value rows from a local `SettingsValueCell` class, while the rest of the UI uses the shared `org.telegram.ui.Cells` cells. The helpers and adapters should work with the standard `TextSettingsCell`, so there is one cell type to theme and maintain.

Right now the overload `setTagWithPrefixView` in `ResourceUtils2` takes a `SettingsValueCell`. It sets the tag on the cell, then returns `currentDate` concatenated with the localized string for `duration` and `prefix`. The other callers are moving from `SettingsValueCell` to `org.telegram.ui.Cells.TextSettingsCell`: `SettingsListAdapter`, `MapAdapter`, `MembersListAdapter`, `OptionsAdapter`, `NotificationDispatcher` and `ThemedHeaderLayout`. Once they pass a `TextSettingsCell`, this signature no longer matches. So I need to change the parameter type and add the `TextSettingsCell` import. The body only calls `setTag` on the cell, which every view has, so the result string is unchanged.

I could widen the parameter to `View` instead. I'd rather keep it at the concrete cell type, because it matches the neighbouring helpers and the adapters' casts. Other callers of this overload and the remaining references to `SettingsValueCell` elsewhere still need a look, since the old class may then be unused. A test should check that the tag is set and that the returned string is still the date followed by the localized text.